Resyncing a virtual server through WBEM deletes it from inventory. Its association to its physical host is intact, yet the resync treats it as an orphan and removes it. Resyncing a virtual server should instead resolve the physical host from that association, run the resync against that host, succeed, and leave the virtual server in place. Only a virtual server that really has no association to a physical host should be handled as an orphan. This matters because a routine resync should never delete inventory that is still valid, and we want a test that guards this.

The physical host lookup in WBEMResync builds an association query limited to the entity type "Equipment" and to entity 1 IDs containing the virtual host's OID. It then takes the first result and returns its OID2 as the physical host. The comment there says that any failure, including get(0) on an empty list, yields null. It also says that setVendorData treats a null result as an orphaned virtual host and deletes it.

That lookup has the roles reversed. When createVirtualHost builds the association, the physical host is entity 1 and the virtual host is entity 2. Filtering on entity 1 with the virtual host's OID therefore finds nothing for a correctly linked virtual server. get(0) throws, the method returns null, and the virtual server is deleted as an orphan. Even if a row did match, reading OID2 would return that row's entity 2, not the physical host, which is entity 1.

I'll drop the entity 1 filter, keep the entity type filter, and walk the returned SAssociationNPC list. For the entry whose OID2 equals the virtual host's OID, I take OID1 as the physical host. An entity 2 filter on the request would be the more direct fix, but whether the request object supports one still needs a look. Matching in the loop uses only getters the code already relies on, and the comparison makes the roles explicit. I'll also reword the comment so it states which entity is which and points at createVirtualHost.

Now for edge cases. If no association has the virtual host as entity 2, _physHostOid stays null, the existing orphan path runs, and a real orphan is still removed as before. If more than one association matches, the loop keeps the last one. I don't expect more than one, but I'm not adding a guard for it. The query without the entity 1 filter probably returns more rows than before, since it is narrowed only by the remaining filters. That should be acceptable for a resync, but it is worth keeping in mind.

The test in WbemJobTest should reproduce the real shape of the data. It creates a host, then creates an SLM-ComputerSystem object whose referenced equipment gets common type VIRTSVR and a name, and saves it. It then links the two with a PhysicalVirtualHostAssoc owned by WBEM, with the host as entity 1 and the virtual server as entity 2. Next it hands the virtual server to WBEMResync through EquipmentResyncCommonData with the DDI_RC_INVENTORY_ID / RESYNC service and method name execute. It asserts that the run succeeds and that InvDataMgr.find still returns the virtual server. That last assertion pins down the deletion bug directly. The test needs imports for OWOID, AssociationUtilFactory, IECreateSAssociation and IRBRM56.